The control grid view shows its body-state items in two pages, but when the grid is first set up the items don't respond to taps and may not show at all. Paging back and forth in the pager can also crash it. Both pages should show their items, handle clicks, and survive page swaps without errors.

In setUpGridView, on the first call adapter1 and adapter2 are built from the first 8 items and from the rest of the list. But a fresh adapter is never given this view as its grid-item click listener, and it is never attached to gridView1 or gridView2. The else branch only calls refreshData. Its comment says it relies on an adapter and listener set in initData, which the null branch skips. So on the first call I set the listener and attach each new adapter to its grid right where it is built. Moving this into initData would not cover the null path here.

The pager's instantiateItem adds the cached page view to the container every time. If the view still has a parent, addView throws. I add it only when getParent() is null. A test should check that both grids have adapters with click listeners after one setUpGridView call, and that instantiating the same page twice does not throw.